The view-binding classes look up their child views through a project-local helper, ViewFinder, and not through the standard androidx view-binding library. We want the bindings to rely on the library's lookup, so that the local helper is no longer needed and they match the usual generated binding form.

In FrameListBinding, bind walks a labelled missingId block. It sets id before each lookup, fetches recyclerView and progressBar via ViewFinder.findChildById(rootView, id), and breaks out on the first null so the exception can report that id. The root is cast straight to FrameLayout for contentFrame, and that cast never breaks. I am switching only the lookup call to ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. The casts, the id ordering and the break-on-null flow stay the same. I am keeping the explicit casts and not relying on the library's generic return, so that the change stays minimal.

The same swap is needed in every binding that uses ViewFinder or BindingUtils.ViewFinder. After that I still need to check whether anything else references those helpers before removing them. The build also needs the viewbinding dependency, which probably needs a look. A test should confirm that bind still throws naming the first missing id, for example the list's id when both views are absent, and that it returns populated fields when all the views are present.